The page entity in com.belrazo.binder.model.entity is being renamed from BinderPage to Page. AnnotationHostView still imports BinderPage and takes it in deletePage, so it has to follow the rename. Otherwise the view interface no longer matches the entity that the interactors and listeners pass around.

Today AnnotationHostView imports com.belrazo.binder.model.entity.BinderPage, and deletePage takes a BinderPage plus a MeetCallback<Void>. The entity is becoming Page. The interactors already switch to it: onPagesAdded and createFile2 in BinderContentInteractor2 and registerListener in PageProfileInteractorImpl all take Page, and BinderFileFolderInteractor now builds new Page() instances. So this interface has to switch too, or it will stop compiling once the old class is gone. It is a pure type rename in the import and the parameter. Keeping an alias or an overload for BinderPage is not worth it, because the old type is being retired everywhere. I can leave the parameter name mBinderPage alone, since it does not affect callers.

Every implementer and caller of AnnotationHostView.deletePage needs the same change. There are probably presenters and activities that still need a look. The other imports here stay untouched, such as DefaultEntity and EntityTree. No behaviour changes. The main check is that the whole project compiles. A test could pass a Page through deletePage to an implementation and confirm the callback still fires.